The bank details fragment in the A/B testing flow has no permission-checked way to start creating a signature. Starting it should only proceed once storage access is granted, show a rationale when appropriate, and otherwise request the permission, matching the dispatcher's other guarded actions.

The dispatcher for MFBankDetailsFragmentABTesting already wraps other actions in permission checks, and the comment about handling only codes 5 and 6 suggests request codes are dispatched there. Signature creation has no such entry point, so the fragment cannot call it through the usual flow. I add a static createSignatureWithPermissionCheck that follows the same three-way shape as the existing entries. If PermissionUtils.hasSelfPermissions reports PERMISSION_CREATESIGNATURE is held, it calls target.createSignature(). If a rationale should be shown, it calls showStoragePermissionRationale with a request object for this action. Otherwise it calls requestPermissions with REQUEST_CREATESIGNATURE.

Following this pattern keeps behaviour consistent with the other generated-style methods. It also avoids scattering ad hoc checks in the fragment. Several things this depends on still need a look: the PERMISSION_CREATESIGNATURE and REQUEST_CREATESIGNATURE constants, the CreateSignaturePermissionRequest inner class, and the fragment's createSignature and showStoragePermissionRationale methods. The onRequestPermissionsResult routing also needs checking, since it may have to handle the new request code alongside 5 and 6. Tests should pin down each of the three branches, and check that the fragment's call site uses the wrapper.